RenderContent still reads the locals, modifier and key-hash node setters from the NodeSetters holder. The rest of the project is moving to renamed node setter and companion accessors. This call site has to move with it so the code keeps compiling and the node setup stays consistent everywhere.

Today RenderContent applies the root, context and policy setters from state. It then applies the composition locals and the materialized modifier through NodeSetters.LOCALS and NodeSetters.MODIFIER, and reads NodeSetters.KEY_HASH for the key-hash step. The key hash is written only when inserting or when the remembered value differs. Other call sites are being pointed at renamed accessors, for example NodeCompanion.INSTANCE and setCompositionLocalMap. The setters here now live on NodeSetterImpl, so the old holder reference has to go.

I am only swapping the owner to NodeSetterImpl and keeping the same LOCALS, MODIFIER and KEY_HASH members. The applyUpdate calls and the insert-or-changed guard stay as they are. I still need to check that NodeSetterImpl exposes exactly those three members with matching types. I also need to find any remaining uses of NodeSetters elsewhere. A test should confirm that locals, the modifier and the key hash are still applied on first insert, and that the key hash is skipped when unchanged.